Showing or hiding the header or footer in the base RecyclerView adapter reports the wrong kind of update. Rows appear or vanish without proper animation, and RecyclerView can end up inconsistent with the adapter, sometimes crashing. It should report rows being inserted or removed.

Today showHeader, hideHeader, showFooter and hideFooter set headerCount or footerCount to 1 or 0 and then call notifyItemChanged. Toggling a count changes how many items the adapter has, but a change event tells RecyclerView the count stayed the same. Its cached item count then no longer matches, which is probably the source of the "Inconsistency detected" errors and the missing add and remove animations. The fix is to keep each method's flow and use the structural notifications: notifyItemInserted when showing and notifyItemRemoved when hiding. Calling notifyDataSetChanged would also keep things consistent, but it rebinds everything and drops animations.

The positions look right as they are. The header is always at 0. For the footer, I assume itemCount already includes footerCount, which still needs a check. If so, itemCount minus footerCount after setting the count to 1 is the new footer slot. After setting it to 0, itemCount equals the slot the footer just left. A test should attach an adapter observer and assert exactly one insert or remove event at those positions for each toggle. It should also confirm that a repeated show or hide, which hits the existing early return, sends no event.